On the settings screen, the main settings switch does not keep its position. Flipping it is not saved, and reopening the screen does not show the stored value. The custom-name switch also needs to keep its value in the session preferences. Both switches should reflect what is stored, so the screen matches the real setting.

Right now the only checked-change handling here is `CheckedChangeDispatcher(1, this)`, and it is attached to `customNameSwitch`. `toggleView` gets no listener, so nothing saves it. Nothing in this fragment collects stored state to push back into the switch either. The existing `collectUserState` extension collects `userViewModel.userState`, not the stored toggle. I will move the dispatcher onto `toggleView`. I will give `customNameSwitch` its own listener that calls a new `userViewModel.updateCustomName`, which does its write in `viewModelScope`. I prefer that over reusing the dispatcher because the dispatcher's kind 1 belongs to the settings switch.

For showing the stored state, `UserViewModel` gets a `settingState` mapped from `sessionFlow`. It yields `EnabledState` only when the TOGGLE preference is `true`, so a missing value reads as disabled. `collectUserState` will collect that flow with `SettingsEventHandler(this, 1)`. I will launch it in `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed.

One point still needs a look: when the handler sets the switch, its checked-change listener may fire and write again. That write should be harmless, but I should confirm. A test should pin down three things. Toggling `toggleView` changes the stored preference. A fresh view shows the stored value. `customNameSwitch` reaches `updateCustomName`.